The binding classes for our layouts (the stats text block, simple rows, left-icon rows, the result view, the info panel and others) look up their child views through a project-local helper in the util package. AndroidX already ships a helper for exactly this lookup, so we keep and maintain a private copy of library behaviour for no benefit. The bindings should rely on the standard AndroidX view-binding support for child lookups. Missing-view reporting and lookup order must not change, so callers see no difference apart from the shared code they depend on.

In this class, bind walks a labelled block called missingId. Before each lookup it sets id to the resource id, looks up the child with ViewFinder.findChildViewById(rootView, id) and casts the result to TextView. If the result is null it breaks out, so id still names the missing view for the error. The speed, peak and average value/unit pairs come first (R.id.gz through R.id.hg), then ping, jitter and loss (R.id.kb, kc, kd). The existing comment says a view of another class fails the cast with ClassCastException, not the missing-view message. That behaviour comes from the cast, not the helper, so it stays.

The problem is only where the helper lives. ViewFinder in util duplicates androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns a nullable View. I plan a plain call-site swap: add the androidx.viewbinding.ViewBindings import, drop util.ViewFinder, and change each call. I won't fall back to rootView.findViewById. ViewBindings wraps child lookup the way generated bindings do, and using it keeps our hand-written bindings matching that pattern. I will check that ViewFinder's lookup behaves the same way, in particular that it searches children and does not match the root itself. If it differs, a binding could start resolving a different view.

The same swap applies in SimpleRowBinding, LeftIconTextBinding, ResultViewBinding, InfoPanelBinding and other bindings. Views held as plain View stay uncast, like the divider. In ResultViewBinding the title id comes from a library R class, and that still works because only the lookup function changes. The build needs the viewbinding artifact on the classpath, probably already there through the Android Gradle plugin's view binding support, but I'll confirm it. Once nothing references ViewFinder, it can likely be deleted, which needs a project-wide search first.

A test should inflate the layout and bind it successfully, with every field non-null. It should remove one view and expect the missing-view exception naming the first missing id in lookup order. It should also swap a view's class and expect ClassCastException.